When the sign-in page reports a failure (status=true with d=1) but sends no reason, the login screen does not behave sensibly. It should show an empty information notice and stay open, so the user can try again instead of being left in a broken state.

In the d=1 branch, and in the null-key branch of the success path, the code takes url.substring(url.lastIndexOf("reason=")) unconditionally. With no "reason=" in the URL, lastIndexOf returns -1, so the substring call probably throws. The surrounding catch still needs a look to see what the user ends up with. I'll fall back to an empty string when "reason=" is absent. The reason then decodes to "" and the dialog still appears, with no message.

While here, I'll split the reason on "&" before decoding, not after. Otherwise an encoded %26 inside the reason would split it wrongly. I'll also tighten the outer check from a bare contains("status") to "?status=" or "&status=". That way a URL that only mentions "status" somewhere else won't enter the branch. The test should send ".../done?status=true&d=1" and check two things: the latest alert dialog's message is "", and the activity is not finishing.